In the small live class, when the teacher ends a question the student never answered, the answer card closes but the back button still won't let the student leave the class. Once the question is closed, back should exit the class normally.

Right now `answerable` becomes true at the end of the show path and is cleared only when the answer is submitted or the countdown times out. Both `hideQuestion` and `dismissQuestion` just call `hide()` and leave the flag as it is. So when the teacher sends the end command while the student has not answered, the card disappears but the view still reports a question open for an answer. Back-press handling probably checks that state and holds the student in the room. I'll clear `answerable` in both close paths and update the field's comment to say that closing also ends it. The other option, having the activity check visibility, would split the truth across two places.

There is a related edge case. A closed question can leave old picks in `selectedAnswers`, and the next question would carry them over. So I'll clear that set in the show path before calling `showProblem`. The test should use the small class: start a single-choice problem, then end it without answering. It should wait for the card to go away, press back, and assert that the activity is finishing.